On the account info screen shown after sign-in, a nickname or gender the user has already chosen is lost when they go off to pick an avatar and come back. The fields reset to the account's stored values. They should keep what the user entered.

onSafePostResume calls initData on every resume. That means each return to SubmitAccountInfoActivity, including the return from the avatar picker, writes the account's values over whatever the user has typed or selected. The saved photo path is re-applied after initData, so the picked avatar already wins over the account icon. Nickname and gender have nothing like that, so they get clobbered. The fix is to seed from the account only once. A boolean field, isDataInited, is set the first time around, and later resumes skip initData. getKeyBordHeight and the mPhotoFilePath handling still run on every resume.

I keep the seeding in the resume path and do not move it to onCreate. The ordering there, account values first and then the photo, is deliberate. Moving it could change when views are ready. One thing still needs a look: whether initData sets up anything else that must happen on every resume. If the activity is recreated, the flag resets and the account values are applied again, which is acceptable. A test should enter a nickname and gender, leave for the avatar picker, return, and check that both are kept and the picked avatar shows.